When the stored "range"/"scotia" value is missing or not a decimal integer, AdHelper.init throws the first time. Every later call then skips initialisation and leaves state half-set. init should keep retrying until it gets a parsable value, so ad helpers recover once the preference is fixed.

Right now init guards on facebookKey being null. It assigns facebookKey, adMobKey and unityKey from prefs before it calls Integer.parseInt on "range", which falls back to "scotia" and then to an empty string. If parseInt throws NumberFormatException, facebookKey is already non-null, because getString returns emptyString when the key is absent. Every later init call then skips the block. requestCode and dash are left unset for the rest of the process, even after the preference gets a valid number. The simplest fix is to move the three key assignments after the parseInt call. Then facebookKey only becomes non-null once parsing succeeds, and the existing guard turns into "runs until a pass gets past parseInt". I keep the null check on facebookKey instead of adding a separate flag. I also update the comment so it describes this new behaviour.

A test should reset facebookKey and dash to null by reflection and remove both "range" and "scotia". It should then check that init throws NumberFormatException. After that it puts a valid "range" such as "4242", calls init again, and checks that the helper works, for example that getShowCount for a tag returns 0.